The winners screen for a knockout quiz slab sets up its list divider and paging scroll listener through calls with unclear one-letter names (`nq`, `.a(...)`). Nobody can tell what the code does without guessing. It should use the standard RecyclerView divider decoration and listener APIs so the code is readable and the screens stay consistent.

In `KnockoutWinnerInfoActivity`, the RecyclerView setup builds an `nq` with the context and 1, hands it a drawable through `a(...)`, then calls `rvSlabWinners.a(...)` twice. One call attaches the decoration and the other attaches the `EndlessScrollListener`. From usage, `nq` behaves like a vertical divider decoration, and the two overloads of `a` act as `addItemDecoration` and `addOnScrollListener`. I'll switch to `DividerItemDecoration` from the support library, with `setDrawable`, `addItemDecoration` and `addOnScrollListener`. That keeps the orientation argument of 1, the `custom_divider` drawable and the `onLoadMore` paging logic unchanged. I'm leaving `gd.a` for fetching the drawable here. It is probably a ContextCompat-style lookup, but replacing it is a separate step.

`nq` or bare `a(...)` calls also show up in the trivia-played, star-history, leaderboard, fantasy-winner and your-bids screens, so they should all move together. If `nq` has no other users afterwards, it can probably go. A quick check should confirm that the divider still appears between rows and that scrolling to the end still requests the next page at offset page times pageLimit.